The coach's edit screen for a client's medical info comes up empty even when the client has stored data. Stored injuries and chronic diseases are not ticked in their spinners. The injury and disease descriptions are blank, and so is the emergency contact's name and phone number. Because the screen never holds on to the existing text records, saving a field adds a new row rather than updating the one already stored. New rows also get the wrong id in their club field.

The screen should show everything that is stored. Saving should update those rows in place and record the club.

Right now the load in MedicalInfoPresenter runs three queries and displays none of the results. The injury query stores only the first INJURY record in injuryInfo and drops the rest. The disease query does the same with diseaseInfo. The EMERGENCY_CONTACT_NAME query is limited to one row and keeps that record in emergencyContactNameInfo. Nothing passes any of these values to the view. The emergency phone number and the two extra-info texts are never queried. So when the coach opens the screen, every field looks empty.

These cached fields are meant to be passed to saveEmergencyContact. That method updates an existing record when one is given and asks the factory to create one otherwise. Since the phone and extra-info records are never cached, every save of those fields goes down the create branch and leaves a duplicate row. injuryInfo and diseaseInfo also hold the wrong kind of record. They keep an INJURY or disease row, not the free-text INJURY_EXTRA_INFO or DISEASE_EXTRA_INFO row that the description field edits. The create branch also passes model.getUserId() where the record's club belongs. I'll switch it to model.getClubId() so new rows carry the coach's club.

Injuries and diseases are multi-valued, so taking firstOrNull is wrong for them. For each one I'll go through Injury.values() or ChronicDisease.values(), keep the entries whose technicalValue matches some stored row's value, and pass each entry's name string, read through resourceRetriever, to the view so the spinner checks it. Matching against the enum means a stored value that no enum entry knows is silently skipped, and I think that is acceptable. The view methods I'm calling here, showEmergencyContactNameError and showEmergencyContactPhoneError, have names that don't say much about this job. I need to check what they actually do in the activity.

The four single-value texts all follow the same pattern: query with a limit of one, map the list to its first element or null, cache the result, show it. I'll pull that into one small private loader that takes the type and a callback, so each field becomes a single line. That is better than copying the old emergency-contact block three more times. injuryInfo and diseaseInfo will now cache the extra-info records, so saving a description updates it in place. The two descriptions get the value plus a flag saying whether a record exists. The contact name and phone are set only when a record exists. When there is no row, the cached field stays null and the first save creates the record, which is what should happen.

On threading, only the disease query subscribes on explicit schedulers and observes on the main thread. The others subscribe without them. I'll leave that as it is, but the new view calls from the un-scheduled queries probably rely on the repository delivering on the calling thread. The test should confirm that.

The test should do the following. Log in as a coach, select a client, and store an injury, an injury description, a contact name and a phone number. Open the edit activity, idle the main looper, and check that the injury is ticked and the three texts are filled in. Then save and read medical_info directly. The test should confirm that the rows were updated rather than duplicated and that club_id holds the coach's club. The intake screen shares these medical_info rows, so a matching test there that shows and stores the client's main goal would help as well.